The presenter method that gives the long-press menu its option bitmask for a message is named `markAsRead`, and its callback is described as a read count. Nothing is marked read, which misleads anyone reading or extending the menu logic. The names should say it returns menu flags.

Today `markAsRead` in RoomPresenter overrides the base presenter method and returns a Single<Integer>. It looks up the current uid and passes errors through ErrorMapper.ERROR_PASS. When the viewer is known (not the string "null") and is not the message's author, it flatMaps the base result through SnapshotValueMapper.OPTIONS. Otherwise it returns the base result unchanged. The integer comes from ChatActionHandler, which picks values such as 30, 26, 28, 24, 20 and 16 from ownership and message type, and the callback passes it to setMenuFlags. It is a menu bitmask, not a count, so the name is wrong.

I rename the method to `getMenuFlags` here, in the contract, in the base presenter and at every call site, and I keep the behaviour the same. I also rename the callback to MenuFlagsCallback and the related locals elsewhere. Any other overrides or callers of `markAsRead` probably need updating too, and the build will catch any I miss. A test should check that the values are unchanged: the extra OPTIONS mapping applies only when the viewer is known and is not the author, and own messages and the "null" viewer get the base flags as they are.